When callers of MatchPaddingElement leave out one or both padding providers, the element fills them in with a different object than the shared no-op action the rest of the code uses as its default provider. Defaulted providers should be that same shared no-op action, so defaulted elements behave and compare consistently.

The defaults constructor reads the bitmask: bit 1 fills the horizontal provider, and without it the horizontal slot is null, which makes the two-provider constructor throw. Bit 2 replaces verticalPaddingProvider, so defaults 3 ignores the argument and defaults 1 keeps it. Today both filled-in slots get DefaultProvider.INSTANCE. The intended default is probably ActionsKt.NO_OP_ACTION, the shared no-op function. As it stands, a defaulted element carries a provider that is not the expected default, and any equality or identity check on providers would treat it differently from one built with the no-op action passed in explicitly.

I only swap the substituted value in both branches and leave the bitmask logic alone. I keep the two-provider constructor strict rather than accepting null, since the comment relies on it throwing. Whether DefaultProvider still has other users needs a look before anyone removes it. A test should build the element with defaults 1 and with defaults 3 and check that each defaulted provider is exactly NO_OP_ACTION, that defaults 1 keeps the given vertical provider, and that defaults 0 still throws.